MainDeskActivity is hard to read and to call from outside. The method that returns a pager page by index is named _getDownloadListFragment, but it also returns the search page at index 0. The method that dismisses the link-fetching progress dialog is named _showResultDialogRunnable, although it shows nothing and is not a Runnable. The receivers and the download listener can only be built through constructors that take an ignored byte argument. Tests and helper classes call these names directly. Each method name should say what it does, and construction should be plain.

At present the activity finds pager pages through _getDownloadListFragment(int index). It looks up the fragment tag "android:switcher:" + R.id.main_pager + ":" + index. For index 0 it returns the SearchFragment, for 1 the DownloadListFragment, and null if the pager has not built that page yet. The javadoc already says this, but the name points only at the download list. The call sites make the mismatch plain: onPrepareOptionsMenu, dispatchTouchEvent and fetchLinks all cast its result to SearchFragment. The name getPage(int index) fits the javadoc and both kinds of page, so I am renaming it to that. Its body and its null-before-creation behaviour stay exactly as they are.

The same goes for _showResultDialogRunnable. It dismisses linkProgress if the dialog is showing and then clears the field. fetchLinks calls it first, so a dialog left over from an earlier lookup is closed before a new one opens. ResultDispatchRunnable and DelayedResetRunnable also call it. I am renaming it hideLinkProgress, which matches its doc comment "Hides the link lookup's progress." I am keeping it package-private, because those runnables live alongside the activity and call it directly.

The other oddity is the constructor pattern. UpdateProgressReceiver, UpdateErrorReceiver, JobProgressReceiver and DeskDownloadListener each have a private one-argument constructor. Each also has a package-private overload that takes a byte "marker", ignores it and delegates to the private one; the comment says it exists only to grant package access. That indirection buys nothing. I am making the one-argument constructors package-private, deleting the marker overloads, and dropping the (byte) 0 arguments in onCreate and fetchLinks.

While I am in JobProgressReceiver, the cast around getParcelableExtra is redundant because the field's type drives inference, so I am removing it. I could have kept the old names as deprecated forwards, but they have no outside users. Every caller I know of is in this package or in the tests, so a clean rename is simpler. Callers in other files need the same update: JobProgressReceiver's getPage(1) lookup, the two runnables, and SearchTest, StartTest and LinksTest. Any remaining callers in files I have not touched still need a search to confirm.

Behaviour must not change, so the existing tests are the check. StartTest should still find a SearchFragment at getPage(0) and a DownloadListFragment at getPage(1) once the pager moves to item 1. LinksTest should still read the download rows through getPage(1) and see jobs complete and restart. Those tests also exercise fetchLinks and hideLinkProgress, so the progress dialog must still close when results arrive. Receivers registered in onCreate must still pair with the same actions in the same order: "videoder.auupdate", "videoder.aeuupdate" and YTFDService.ACTION_PROGRESS. A successful compile confirms that no caller still uses the old names or the byte constructors.